The compilation context for a CF home reads its parent-home information straight off the concrete repository class. That ties schema compilation to one implementation. It should work through the store abstraction the rest of the adaptation code is moving to, so repository internals can change without breaking compilation.

Today the constructor of CfHomeCompilationContext takes the result of AdaptationHomeBridge.getCfRepository(cfHome) as a RepositoryImpl. It calls hasParentHome() and getParentHome() on it to decide the targetHome. RepositoryCompilationContext does the same on its repository field, and SdpDependencyBuilder already casts to AdaptationStore. The parent-home queries belong on the store view, not the concrete class. So I keep the local variable but type it as AdaptationStore and cast the bridge's return value. I am not changing getCfRepository's signature, which has other callers, and a widening interface would likely ripple much further than I want.

The cast assumes every CF repository implements AdaptationStore. That is probably true, but I still need to check the implementations. The now-unused RepositoryImpl import should be removed if nothing else in the file uses it. A test should cover two cases: a CF home whose repository has a parent home, which should resolve targetHome to that home, and one without a parent.